The pro-screen test class contains a test about the Info screen's "get pro" row, covering what that row opens before and after buying pro. That is Info screen behaviour, not pro screen behaviour. Because of it, the pro-screen tests break whenever the Info screen's layout or wording changes. The class should cover only the pro screen itself and the drawer items it unlocks, and should no longer reference the Info screen or its helpers.

Right now `ProVersionActivityTest` ends with `theInfoScreensProRowOpensTheProScreenOnlyWhileUnpaid`. It builds an `InfoActivity` through Robolectric and clicks the view whose text is `R.string.get_pro`. It then checks that the next started activity is `ProVersionActivity`, calls `buyPro()`, and checks that clicking again starts nothing. The private helper `tapInfoProRow` exists only to serve that test. The drawer test before it already covers what matters to this class: that backup, widget and theme stop being locked, and that tapping the widget item starts `WidgetActivity`. The Info test ties this class to the Info screen's view tree and label text, which is the wrong coupling. I am dropping the test here rather than rewriting it to go through the drawer, because what it checks is the Info screen's contract. If that behaviour still needs coverage, it belongs with the Info screen's own tests. I still need to check whether those tests already cover it.

Removing the test and its helper leaves several imports unused: `InfoActivity`, the static `buyPro` and `click` from `UserSteps`, and `assertNull`. Those should go too. `Intent`, `Activity` and `Robolectric` may still be used by the remaining tests, so I'll check their usages before touching them rather than assuming. `openMain` and `tapDrawerItem` stay. No production code changes, so the remaining tests should pass as before. What the class still pins down is the drawer gating before and after going pro, the `WidgetActivity` launch, and whatever the earlier tests assert about the pro screen itself.